The fragment injection code fetches every dependency through a provider accessor named `fY()`. The name says nothing about what it does, and it differs from the usual `get()` that readers expect on a dependency provider. This happens across the history, unlimited, explore and default browse fragments. It makes the injection paths hard to read and review, and easy to misread when adding a new binding. Providers should be read with `get()` everywhere. Each fragment must still receive the same dependencies, in the same order, with the same behaviour as today.

Right now the inject method of the default browse fragment's base checks and sets `injected`. It casts `this` to `DefaultBrowseFragment` and casts the generated component to `SettingsComponent`. It then fills twenty-nine fields, such as `browseController`, `navigator`, `fragmentStack`, `tracker`, `featureGates` and `rendererDependencies`. Each value comes from calling `fY()` on a provider hanging off `moduleComponent` or `appComponent`, followed by a cast to the field's type. A few fields come from factory methods like `createDependencies()` or `createLoadingHelper()`. One is wrapped lazily through `LazyProviders.lazy(...)`. Two are constructed directly: the `BooleanSubject` and the `LayoutChanges.TabViews`.

The problem is only the accessor's name. It is unclear what `fY` means, and every reader has to learn that it is the provider's "give me the instance" call. The standard provider contract names that operation `get()`, and the rest of the codebase probably expects that shape. The same pattern repeats in `BaseHiltFragmentB`, `BaseHiltFragment` and `ExploreBaseFragment`, so the confusion multiplies.

I could add a `get()` that delegates to `fY()` and move only some callers. That would leave two names for one operation and invite further drift. Instead I'll make `get()` the accessor the call sites use and switch every injection site to it. The casts stay as they are, because the declared return type isn't changing here. I'm also not restructuring the injection, for example into the local `appComponent` and `moduleComponent` variables the explore fragment uses. Keeping this purely a rename makes it easy to verify.

Call order and call count both matter, because a provider's `get()` can build or cache an instance. I'll keep every call in place. That includes the `featureFlags3` and `responseCache` lookups whose results are fetched but never assigned. Whether those should exist at all is a separate question, and this rename shouldn't quietly change how often those providers are hit. `navigationHelperProvider` is read twice, once for `navigationHelper` and once for `rendererDependencies`. That stays twice, so whatever sharing or non-sharing it has today is unchanged. The `addSideloadedPages` call right after it still receives the raw `loadingProvider`, not a fetched value, so it needs no change. The lazy wrapper receives `sectionListSourceProvider` itself and doesn't call the accessor at this site. `LazyProviders` probably resolves it internally, though, and that needs a look.

Beyond these four base classes, I need to find the provider type that declares the accessor. I also need every generated or hand-written implementation and any other caller, likely other Hilt bases and component classes. If `fY()` disappears from the type, the build will point at every leftover caller. If it remains for a while, I need to search for stragglers by hand. The comments near the unused lookups and the viewability logger describe behaviour that doesn't change, so they can stay.

For tests, injecting each fragment type should leave every field non-null and of the expected type. The `injected` guard should still make a second inject call a no-op. Instances that were scoped singletons before, such as the event bus or the feature-flag store shared with `settingsStore`, should still compare identical across fragments. A check that the featureFlags3 and responseCache providers are still hit once per injection would confirm that nothing was dropped along the way.